ChapterItem no longer builds against the updated MultiItemEntity interface, which now exposes the row type as the property itemType instead of a getter function. The reader list adapter still needs each chapter row to report its `type` as its layout type, and toString should still print it.

Today ChapterItem overrides `getItemType()` and returns `type`. The adapter uses that value to choose the row layout, so `type` has to be set before binding. The interface probably declares `itemType` as a Kotlin `val` now. If so, the function override matches nothing and the abstract member stays unimplemented. I can't keep the function and add the property next to it, because the property's JVM getter would clash with a method named `getItemType`.

So I'll override `itemType` with a custom getter that returns `type`. I won't store it in a backing field. `type` is a `var`, and a computed getter keeps following later changes, as the old function did. toString has to read the property directly. Kotlin callers that still call `getItemType()` probably need updating, while Java callers keep seeing `getItemType()`. A test should set `type`, change it, and check that `itemType` follows. It should also check that toString ends with `itemType=`, the current type and a closing parenthesis.